The entity and model classes import Moshi and kotlinx.serialization types under aliases such as cf7, se7, th7, x2c, AdapterMarker, Serializable2 and SerializableAnnotation, and the aliases differ from file to file. A reader cannot tell at a glance which library an annotation like @cf7 or a type like th7 belongs to. These classes should use the real names, JsonClass, Json, KSerializer and Serializable, everywhere, with no change in serialization behaviour.

In the AITeleprompterModel file, JsonClass is imported as cf7, Json as se7, KSerializer as th7 and Serializable as x2c. So the enum carries @cf7(generateAdapter = false) and @se7(name = "default"/"lite"), and the companion's serializer(), cachedSerializer and createSerializer() are all typed th7<AITeleprompterModel>. Because the aliases are only local names for the same classes, switching to the plain imports changes nothing at compile time or at runtime. The serial names "default" and "lite" stay the same, and so do the PUBLICATION lazy and the createMarkedEnumSerializer call. I considered keeping one agreed set of aliases across the package, but any alias still hides which library a name comes from. Using the plain names is the only choice that needs no explanation.

The same cleanup has to happen in the sibling files: TeleprompterMode, ScriptPromptSettings, VoiceControlCommand, the two VirtualBackground enums, FusionImage, ClipArt, Element and RecordVideoInfo. I need to watch for name clashes. ScriptPromptSettings imports Serializable both plainly and under an alias, so the aliased import has to go rather than be renamed, or there will be a duplicate import. After this change, x2c is probably unused in this file, so I should check that the unused import does not trip lint. No behaviour changes, so a good test is a round trip of each enum constant through both Moshi and kotlinx.serialization, checking that the JSON names stay "default" and "lite".